When the society document screen rebuilds its widgets, for example because the server sends an updated document or the view scrolls, any text field the player was typing in loses focus. Further keystrokes then go nowhere. The field that had focus before the rebuild should still have it afterwards, matched by its input id, so typing carries on.

The rebuild path first saves each input's current text into previousValues by binding id. It then reads inputRevision and calls m_169413_(), which probably clears the children, and creates fresh boxes. That means both the multi-line box and the single-line box are new objects, and the screen's focused element now points at nothing valid. The text survives the rebuild but focus does not.

Before clearing, I can find the focused child's position with m_6702_().indexOf(m_7222_()). If that index is -1, nothing was focused. Otherwise I map it to inputs.get(index).id. This relies on the children list lining up one-to-one with inputs. It probably does, but it still needs a look if non-input widgets are ever registered before or between the inputs. I match on the id rather than on the position. This way focus follows the same logical field even if the layout changes, and if that id is gone after the rebuild, nothing gets focus. I call m_7522_ on the new box in both the multi-line and single-line branches.

Tests should cover two cases. First, typing after a document refresh lands in the previously focused field. Second, after clicking a field and then scrolling, typed text still appears in that field.